This fragment calls its libraries through short, unclear method names such as `EventBus.c().c(this)`, `adapter.c()`, `Gson.a(...)`, `ButterKnife.a(...)`, `appbar.a(true, true)` and `recyclerView.h(0)`. They do not match the public APIs of EventBus, Gson, ButterKnife, the RecyclerView adapter, layout manager and app bar. The file is hard to read and will not build against those libraries.

Two behaviours are also wrong. The survey-save callback does not match the name the view contract probably declares. The no-argument loading indicator never actually appears. All of this should be fixed without changing what the screen does.

Today the fragment reaches every library through unclear one-letter names. EventBus registration is `EventBus.c().c(this)` and unregistration is `EventBus.c().d(this)`. The multi-type adapter registers binders with `adapter.a(Class, binder)` and refreshes with `adapter.c()` or `adapter.c(selectedPosition)`. Gson serialises with `getGson().a(data)`. ButterKnife binds and unbinds with `ButterKnife.a(...)`. The app bar and list scroll back to the top through `appbar.a(true, true)` and `recyclerView.h(0)`, and the layout manager type is written `RecyclerView.o`. None of these names read as what they do, and they do not resolve against the public library APIs. The goal is to restore the real names so the code compiles and can be reasoned about.

The mapping mostly follows from call shape and context. On the adapter, the zero-argument `c()` follows bulk list rebuilds, so it is `notifyDataSetChanged()`. The `c(int)` overload is called with `selectedPosition` after a single statistic item's filter changes, so it is `notifyItemChanged`. The `a(Class, binder)` calls are `register`. Gson's single-argument `a` that produces an intent extra is `toJson`. The presenter and other classes use the two-argument form with a type or class, which is `fromJson`. `EventBus.c()` is `getDefault()`, and its `c`/`d` pair in `initViews` and `onDestroyView` is `register`/`unregister`. `ButterKnife.a(this, mView)` in `onCreateView` is `bind`, and the one-argument form in `onDestroyView` is `unbind`. `RecyclerView.o` returned from `createLayoutManager` is `RecyclerView.LayoutManager`.

The riskiest pair is the scroll-to-top handler. `appbar.a(true, true)` is `setExpanded(expanded, animate)`. For `recyclerView.h(0)` I have to pick between `scrollToPosition` and `smoothScrollToPosition`. I am choosing the smooth variant because it sits beside an animated app-bar expansion. I still want to confirm it on a device, because the two behave differently on long lists.

Two behavioural fixes go along with the renaming. First, the override currently named `reloadData` hides the loading state and calls `loadData()`. The presenter probably invokes it after a survey is saved under the name `showSurveySaveSuccess`. I am renaming the override to match and keeping its body, but the view interface and every caller still need a look so nothing points at the old name. Second, the no-argument `showLoading()` builds a new `LoadingDialog` and never displays it, so the user gets no feedback. Calling `show()` right after construction fixes that. I should check that `hideLoading` dismisses the same `loadingDialog` field, so a shown dialog is always cleared.

Other files are already moving the same way. The presenter now subscribes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver` with `onNext`/`onError`. Several binders and presenters now call `fromJson`/`toJson`. Some files still build type tokens with unclear names and `.b()`, so this cleanup is not finished project-wide. I will not touch those here.

A test should pin down several things. The fragment registers with EventBus when its views are set up and unregisters in `onDestroyView`. Changing a statistic filter refreshes only the item at `selectedPosition`. The survey-save callback hides loading and reloads data. The no-argument `showLoading()` leaves a visible dialog that `hideLoading` then removes. Beyond that, the main check is that the module compiles against the real library signatures.